Several Robolectric activity tests each repeat the same helpers. One reads a TextView's text from a row view, and another casts an ImageView's drawable to a bitmap to check the first pixel's colour. These copies should be shared from the common test base so each test reads as a plain assertion.

Today the shared base class AppTest only offers text(Activity, int), which looks up a TextView on the activity. CekRoomActivityTest defines its own text(View, int) and an image(View) helper hardwired to R.id.gbr_utama. DetailKamarActivityTest and DetailPromoActivityTest both inline the BitmapDrawable/ImageView cast chain to read getPixel(0, 0). I want one text(View, int) and one image(View, int) in AppTest, with the view id as a parameter so the room list, room detail and promo detail can all use it. text(Activity, int) will then just pass the activity's decor view to the view version, so there is one lookup path.

The other tests need follow-up edits. CekRoomActivityTest drops its local helpers and unused imports and passes R.id.gbr_utama explicitly. The detail tests call image on activity.getWindow().getDecorView(). Nothing in the assertions should change. The same colour constants must still pass, which shows the refactor keeps behaviour.